The shape editor forgets the user's pick. Every time the shape panel is created it starts on the first heart shape, whatever the user chose last time, so someone who always uses, say, a flower or animal outline has to find it again each session. The last chosen shape should be remembered across sessions and be the one selected when the panel next opens. If nothing was saved, it should still start on the first heart shape. The helper also has to keep compiling against the reorganised editor base classes and menu item packages it now depends on.

Today the ShapeHelper constructor only checks whether selectedShape is null and, if so, sets it to heartShapes.get(0). When the user taps an item, onColorChanged sets selectedShape to that item and calls applyShape() for operations 201 through 205, but nothing is written down. So the choice lives only as long as this helper object does, and a new helper always falls back to the first heart.

I'll store the pick in PreferenceHelper under one int key and read it back in the constructor, before the existing null check. That check stays as the fallback. An index into a single list isn't enough, because the shapes come in five separate lists. So I'll encode the value as group times 1000 plus the index within the group, and write it from the same case arm that sets selectedShape, using getGroups().indexOf(currentList). I considered saving something like the shape's asset name, but BlendSource probably doesn't offer a stable key I can rely on, and a pair of numbers is easy to check against the list sizes. I'll default the key to 1000, which decodes to group 1, index 0. With the group order below, that is heartShapes.get(0), so a first run behaves exactly as it does now.

The groups need one fixed order, and I'll keep it in a small getGroups() method. The menu builds its items in the order basic, heart, flower, cool, animal (ids 201 to 205). I'll follow the numbering pickRandomShape uses instead, which gives basic, heart, cool, animal, flower, and I'll say so in a comment so no one "fixes" it to match the menu. For robustness when reading, I'll clamp the group to at most 4 with Math.min. I'll only take the shape if the index is below that group's size, so a stale value left after a list shrinks falls through to the heart default rather than throwing. Two things still need a look. First, the shape lists must already be filled when the constructor body runs. Second, currentList must be one of those five lists whenever cases 201–205 run, because indexOf returning -1 would store a negative value that the read path can't decode properly.

The base classes have moved and been renamed as well. BaseActivity now comes from app.editor.base, and MenuEntry and MenuItem2 come from app.gl.source.menu. The overrides become prepareItems and ensureItemList, the selection call becomes setSelectedIndex, and the shape is pushed through settings.setOperation instead of glView. The items list is no longer typed to MenuEntry, so onMenuClick casts the element, and the list is created with a diamond. BlurSplitHelper and MainEditor are moving to the same names, with ExtraHelper replacing MenuHelper, so this helper has to line up with them.

Since getGroups uses Arrays.asList, I need the import. It builds a fresh list on each call, which is fine at these call sites.

Tests should check three things. With no saved value, the helper starts on heartShapes.get(0). Picking an item in one group and then building a new helper restores exactly that item. A saved index past the end of its group, or a group number above 4, falls back or clamps without an exception.